The user-info and client-info views for a contact have almost nothing to show. When a contact's presence arrives, we keep only the status and the x-status. The server also sends when the contact came online, how long they have been online, their idle time, their external IP, and their direct-connection details: internal IP, port, ICQ protocol version and client name/version. We throw all of that away. Our own status also goes out without any of this, so other clients, and our own entry on the list, cannot tell what we are running. Both gaps should be closed.

Right now the presence handler in Applier looks up two TLVs in the user-info block: status and x-status. It stores them as contact ints 192 and 197, then reloads the ImageBank. The other TLVs the server delivers are skipped. On the sending side, statusPacket builds SNAC 01/1E with the status, the Xtraz TLV 0x1D and the privacy byte in 0xCA. It never writes TLV 0x0C, so the server has no direct-connection info to pass on about us. That is why a client-info view of our own entry, or of us as seen by someone else, has nothing to fill in.

For reading, I want one small helper that finds a presence TLV and folds a given number of bytes at a given index into a big-endian int. It returns 0 when the TLV is missing, and folds only the bytes there are when the TLV is too short. It searches from the same starting offset, data[0] + 5, that the status lookup already uses. With it, each field becomes one line. Online since is TLV 3, stored as 194. Seconds online is 0x0F, stored as 195. Idle minutes come from TLV 4, are multiplied by 60 and stored as 71. External IP is 0x0A, stored as 226. Inside 0x0C, the internal IP (bytes 0–3) goes to 225, the port (4–7) to 74, the protocol version (word at 9) to 73, and the client id (byte 37) to 76. Anything from byte 38 on is the client's version text, which is a string rather than a number. Contact only has setInt, so it also needs a setField that puts a String into its fields. A missing TLV giving 0 matches how status already defaults. The version text is read only when the 0x0C value is longer than 38 bytes.

For writing, I build the 0x0C value from the live connection. I cast it to SocketConnection and turn getLocalAddress into four bytes. Digits accumulate into the current byte, and each dot moves to the next one. I write getLocalPort as a 32-bit int, then type 4 at byte 8, protocol version 8 as a word at 9, client id 1 at byte 37, and MIP.version from byte 38. I wrap all of this in a catch. If the connection is not a socket connection or its address cannot be read, the TLV is just left out, and the status and Xtraz still go out. A failed status packet would be far worse than missing client info.

I could hardcode the address or leave the port zero, but the test server reports our real loopback address. Taking it from the socket keeps the internal IP honest for the peer. Mapping the client id to a display name, such as 1 to MIP IM and 2 to Miranda IM, probably belongs to the info view rather than here. That still needs a look.

The test should drive a second connection that sends a status with a crafted 0x0C: internal IP 10.0.0.7, port 4000, version 9, client id 2 and version text "0.9". It then checks that the contact's info reads Miranda IM 0.9, ICQ version 9, those IPs and that port. Then, with our own UIN on the list, it checks that our entry shows MIP IM 1.0, ICQ version 8 and 127.0.0.1. That covers both the parsing and the round trip of what statusPacket sends.